Calls to DataSizeFormatter across the netflow screens pick the output unit with bare integers such as 1, 2 and 3, and compare traffic against literal byte counts. A reader has to remember which number means KB, MB or GB, and a wrong digit would quietly show the wrong unit. Every caller should name the unit it wants, so the intent is readable and mistakes are harder to make.

In the compare screen, the maximum mobile and Wi-Fi usage is formatted with formatWithUnit(maxMobile, 2, 2) and the result is parsed as a float. It is then rounded and pushed up to a multiple of 1000 to give the progress bar's scale. showUsage makes the same call and appends "MB". The third argument 2 means megabytes, but only a comment elsewhere ("2 = MB, 3 = GB", "1: KB, 2: MB, 3: GB") says so. The same magic numbers appear in the web bridge, the statistics fragment, the converter, the speed test and the rank fragment, along with literals such as 1073741824L and 1024 * 1024 * 1024. I want to give the units and the 1 GB threshold names on DataSizeFormatter (UNIT_KB, UNIT_MB, UNIT_GB, SIZE_1GB) and use them at every call site.

I am keeping the int parameter instead of switching to an enum. The statistics fragment stores units in int fields and compares them, and an int parameter means formatWithUnit and formatOneDecimal keep their signatures. The named values must equal the existing 1, 2 and 3, or every display changes. In this file both replaced arguments become UNIT_MB, so the scale and label logic should stay exactly the same. A quick test should pin this down: formatWithUnit with UNIT_MB should give the same string as before with 2, and with UNIT_GB the same as before with 3. SIZE_1GB should be 1073741824.